The saved-status detail screens and the fragments that open them use unclear local and field names such as `iri2`, `iri`, `intent3` and `activityOptionsCompat1`. These names make the code harder to read and maintain. They should become descriptive names, and the behaviour must stay exactly the same.

In this image details activity, the field `iri2` holds the parsed `dataKey` path from `onCreate`. The share handler uses it again later, building a `File` from its path and passing it to `FileProvider.getUriForFile`. The name `iri2` says nothing about what it holds, and it is unclear what the "2" refers to. I'll rename it to `imageUri`. That is a plain rename: the type, the parse of `data`, the provider authority and the share intent all stay as they are.

The same naming appears in `DownloaderImageDetBusiniess`, which has the same `iri2` field. It also appears in `SavedStatusFrag` and `BusinessStatusAllFrag`, where `iri`, `intent3` and `activityOptionsCompat1` become `uri`, `intent` and `activityOptionsCompat`. I'll rename those together so the names match everywhere. Nothing in these names crosses a public boundary, so there is no risk to callers. The only thing to check is that every use inside each file is renamed and the build compiles. A manual check that sharing an image still works is enough.